The user data-access class opens the database at the start of every operation, but several exit paths skip closing it. This happens when the database cannot be obtained, and when an insert or update is skipped because the user id, name or uid is empty. Each such call leaves an open-database acquisition unbalanced. Over time this can keep the database open when it should be released and can cause problems for later opens and closes. Every public operation in this class should release what it acquired on every path, including paths that do no work.

Every method in UserDao follows the same shape. It assigns mDb from getSQLiteDatabase() and then does its work inside a try block whose finally calls closeDatabase(). The happy path is balanced. The early exits are not. In setCurrentUser, userOffline, insertUser, updateFirstpay, updateToken and the updateIsnewFor1/5/10/30 methods, a null mDb returns at once. The checkIsnewFor1/5/10/30 and checkUserFirstPay methods do the same with a brace-less if. On top of that, insertUser, updateFirstpay and updateToken wrap their work in a check that a string is not empty, and they simply fall off the end when it is empty. The updateIsnew methods fall through to a bare return false in the same situation. None of these paths ever reach closeDatabase().

The pairing of getSQLiteDatabase() and closeDatabase() looks like an open/close protocol, probably reference-counted so that overlapping callers share one connection. If so, each skipped close leaves the count one higher, and the database stays open after everyone is finished. I still need to look at how getSQLiteDatabase() counts. If it increments before it can fail and return null, then even the null branch has taken a reference that must be given back. That is why I want closeDatabase() on the null path too, not only on the empty-input paths.

I could restructure each method so that the null check and the empty check sit inside the existing try/finally. That would make the close automatic. But it changes the shape of fourteen methods and moves the cursor-creating query calls in the check methods into a different scope. The smaller move is to call closeDatabase() right before each early return, and to add an else branch that closes where a guarded block would otherwise fall through. For the updateIsnew methods, the close goes just before the trailing return false. That line is only reached when the id is empty, because the guarded branch returns after its own try. This keeps the existing control flow that readers already know and is easy to check method by method. The brace-less ifs in the check methods need braces so that the close and the return stay together.

The main edge case is calling closeDatabase() when mDb is null. It has to tolerate that, either by decrementing the counter only or by null-checking before it closes, and I need to confirm this before I depend on it. If it does not tolerate null, it needs a guard there. I should also make sure no path now closes twice. The guarded branches already close in their own finally, and the new else branches and trailing closes only run when that branch did not. The check methods open a Cursor after the null check, and I am leaving their cursor handling as it is.

Other DAOs in the project probably copy this same pattern. They likely need the same treatment so that the shared count stays balanced across the whole app, and I should sweep them at the same time.

A test should call each public method with an empty id, name or uid, and where possible with a helper that returns null. It should then assert that the open count, or whether the database is open, returns to its starting value. It should also run a normal insert followed by an update and check that the count is balanced afterwards, so that no path double-closes.